Seeking while a clip is playing in ADAudioTrackPlayerV2 is unreliable. The new position is often lost or overwritten as the playback thread keeps advancing its own counter, and a restart can leave two playback threads writing to the same track at once. Seeking during playback, and restarting playback, should always resume exactly at the requested offset, with only one thread feeding the audio track.

Right now `seekTo` assigns `position` from the file length and ratio. The thread created in `startThread` seeks the RandomAccessFile to `position` once, then runs `position += read` after each write. That read-modify-write races with `seekTo`. A seek that lands between the read and the store is simply lost. Even when it isn't lost, the file pointer never moves to the new position, so the thread keeps reading from its old spot. `startThread` also overwrites `playThread` without waiting for the previous thread. The loop exits only on state, pause, interrupt or end of file, so an old thread can still be writing to `track` while the new one starts. I would rather not rely on interrupting the old thread, because the loop checks interruption only between reads.

My fix has four parts. First, capture the previous thread and `join` it before reading. Second, make `playThread` volatile and exit the loop when it is no longer the current thread, so a superseded thread stops on its own. Third, keep a local `offset`, and after each write, under `synchronized (this)`, compare `position` with it. If they still match, advance both. If they differ, a seek happened, so adopt the new position and `file.seek` to it. Fourth, guard the write in `seekTo` with the same lock.

The `join` sits inside the try block, so an interruption during the wait goes to whatever catch exists there; that path still needs a look. Tests should seek during playback and check that playback continues from the seeked offset. They should also call `startThread` twice and confirm that only one thread writes to the track.